Colors across the app are resolved through an in-house `ColorCompat` helper instead of the standard AndroidX `ContextCompat.getColor`. Callers such as the main activity's toolbar setup should use the AndroidX support call, so the codebase relies on the maintained library API rather than a private duplicate.

Right now `AbstractMainActivity` builds its `ToolbarColors` by calling `ColorCompat.getColor(this, 2131099722)` twice, with `ColorCompat` coming from the `unnamed` package. The same helper is used in many other classes: toolbar activities, camera, comment and content items, status icons. Each call takes a context and a color resource id and returns a color int. That is the same signature as `androidx.core.content.ContextCompat.getColor`, so I can swap the import and the call without touching any arguments. The numeric resource id stays as it is, since it is unclear what it names and I don't want to change it here.

The swap has to happen in every caller at once so no file still imports the old class. Some files need the new import added instead of a replaced line. The same pass also moves `DialogAction` and `ViewModelProviders` to their library packages in a few files. Before deleting `ColorCompat`, I should check that it has no remaining callers. A quick check should confirm the toolbar colors resolve to the same values as before.